Navigation code across the app goes through an opaque wrapper type, `androidx.navigation.e_2`, and helpers such as `a_2.c` and `f_2.j`. These expose single-letter methods (`g()`, `i()`, `l(...)`) instead of the real NavController API. That makes the bottom-navigation item handler and other call sites hard to read and easy to misuse. Callers should work with `NavController` directly, through its named methods, and navigation behaviour should stay the same.

In `onNavigationItemSelected`, the target is cast to `NavHostView` and held as an `e_2`. The handler reads the current destination with `g()` and finds the pop-up target via `a_2.c(navHostView.i())`, which only forwards to `NavGraph.findStartDestination`. It then navigates with `l(itemId, null, build, null)` and re-reads the destination with `g()` to decide whether the item matches its hierarchy. Every step is a NavController operation behind an unclear alias. Since `NavHostView` can extend `NavController` itself, I can type the local as `NavController` and call `getCurrentDestination()`, `getGraph()` and `navigate(...)`. I can also call `NavGraph.findStartDestination` directly, so the pass-through `a_2.c` goes away. A smaller fix would be renaming the wrapper's methods, but that keeps a needless layer. Unwrapping is simpler and lets `a_2.a` return the host fragment's controller as-is.

Other callers need the same treatment. `f_2.j` wraps `NavHostFragment.findNavController`, so the home click actions, `AlbumViewHolder` and `BaseNavFragment` should call `findNavController` themselves. Any `.l(...)` on the result of `a_2.a` becomes `navigate(...)`. I still need to search the project for any other `e_2`, `f_2.j` or `a_2.c` usage before the helpers can go. A test should pin down the existing behaviour. Items whose order has no bits of 196608 set pop up to the graph's start destination and count as top-level. Other items use -1. The return value is true only when the navigated destination or one of its parents has the item's id.